The slider's count label ("N张") can show a different number from the count that actually gets saved, because the label rounds the slider value one way and the save path rounds it another. The label should always show exactly the count that will be stored, so users are not misled.

Right now the label next to the slider is built from Math.round(sliderValue) plus the "张" suffix. It reads sliderValue on every recomposition, so it tracks the thumb while it moves, and that part is fine. The problem is the rounding. The saved count, probably going through ValueSourceAction, converts the float with pg.a_2.F. If that helper rounds differently from Math.round, for example at .5 boundaries or by truncating, the label and the stored value disagree at certain thumb positions.

I'll have the label call pg.a_2.F(sliderValue) so there is one conversion rule instead of two similar ones. I still need to confirm that F really is what the save path uses and what type it returns, so the string concatenation produces an integer-looking label and not something like "3.0". The slider call itself stays as it is. A test should drag to fractional values near a half step and at both ends of sliderRange, and assert that the label matches the stored count.